ViewPagerFixed, our wrap_content ViewPager, measures too short on its first layout. The current page isn't found yet, so only decor and padding count, and the pager collapses or flickers until a later measure pass. It should size to the current page on the first measure whenever the adapter has pages.

When the height mode is UNSPECIFIED or AT_MOST and pageHeight is 0, onMeasure sums decorHeight over the children. It then looks up the current page with findPageView(getCurrentItem()) and measures that page. On the first pass, though, the pager probably has not populated its pages yet, and the decor may not have been measured either. So findPageView returns null, pageHeight stays 0, and only decor and padding are used. I will call super.onMeasure first inside the pageHeight == 0 branch. The superclass creates the pages and measures the decor, so the decor loop and the page lookup both see real children. After that, the only remaining case with no page view should be an empty adapter, and I will update the comment to say so.

Doing this only when pageHeight is 0 limits the extra superclass measure to recompute passes. Whatever code resets pageHeight in other files may need a look. A test should measure a wrap_content pager with a non-empty adapter once and assert that its height includes the current page. A second test should check that an empty adapter still yields decor plus padding.